The teacher course detail screen does not build cleanly. Its data-binding class exposes several views under names that no longer match what the detail activity expects: the activity already reaches the comment list as `commentListRv`, for example, and the binding has no member by that name. The binding should expose the comment list, course type, focus count, head image, sub info, teacher name and title views under the names the activity and layout use, with the same view types. Until the names line up, the screen's comment list and header cannot be wired up.

The binding class for the teacher course detail layout declares its view fields as `commentListRecycler`, `courseTypeText`, `focusCountText`, `headImage`, `subInfoText`, `teacherNameText` and `titleText`, and its protected constructor takes parameters with those names and assigns them one to one. `FamousTeacherNewDetailActivity` does not use these names. It calls `rootBinding.commentListRv` both when it builds the evaluate list adapter helper and when it adds the divider decoration. That reference cannot resolve against the current class.

The cause is that the binding's field names have drifted away from the view ids they should mirror. The other binding classes being touched alongside this one follow the same pattern: `swipeRefresh` becomes `emptyRefreshLayout`, and `coordinatorLayout` becomes `coordLayout`. So the fix belongs in the binding, not in its callers. I could rename the activity's references back to `commentListRecycler` and friends. That would only hide the mismatch, and the binding would still disagree with the layout it stands for. I rename the seven fields to `commentListRv`, `courseTypeTextView`, `focusCountTv`, `headImgIv`, `subInfoLayout`, `teacherNameTv` and `titleView`. I rename the matching constructor parameters and assignments the same way so the class stays consistent.

The types stay exactly as they are. `commentListRv` is still a `RecyclerView` and `headImgIv` is still an `ImageView`. `subInfoLayout` stays a `TextView` even though its suffix suggests a container; the reason for that name is unclear, but I keep the type so no caller has to cast differently. The constructor's parameter order and count do not change either. Any subclass that calls it passes arguments by position, so only the names move. The untouched fields keep their names: `appbarChildLayout`, `appbarLayout`, `descText`, `focusButton`, `headLabel`, `lessonEvaluateLabel`, `recyclerView`, `seeAllEvaluateLayout`, `submitCommentButton`, `toolbarBinding`, `topBgImage` and `contentFrame`.

Other places still need a look. The implementing subclass should be checked to confirm it fills the renamed slots with the same views in the same positions. I also need to search the project for any remaining use of the old names, since each would now fail to compile. The activity is being adjusted in the same effort, moving to setter-style calls on `oprHelper`, the adapter helper and the item decoration. Beyond `commentListRv` and `topBgImage`, I should probably confirm which other binding fields it reads. The layout's view ids should be confirmed too, so the new field names really match them.

A test should at least compile the activity against the binding. Ideally it also inflates the screen and checks that `commentListRv` is the same `RecyclerView` that receives the evaluate adapter and the divider decoration. It should also check that `headImgIv`, `teacherNameTv` and `titleView` are non-null views of the expected types. That pins down both the names and the position-based wiring in the constructor.